Several Swing forms set GridBagConstraints gridwidth or gridheight to a bare 0 to mean "last cell in row/column". A reader cannot tell that intent without knowing that 0 happens to equal REMAINDER. The forms should state that intent by name, and their layout should stay unchanged.

In the declared-items filter form, nombreDeclaranteLabelConstraints.gridwidth is set to 0. GridBagLayout treats that as REMAINDER, so the declarant-name label spans to the end of its row, starting at gridx 10. The number only works because REMAINDER's value is 0. It looks like "no width" and invites someone to "fix" it to 1, which would break the layout. Other forms use the same literal, sometimes with a comment explaining the equivalence. I am switching to GridBagConstraints.REMAINDER, which has the same value, so behaviour is identical and the comments become unnecessary.

I considered leaving the literals and adding comments everywhere, but that keeps the trap. Naming the constant removes it. The same swap applies to every gridwidth or gridheight of 0 across the forms, including VerDeclarante, VerDeclarado and PreferenciasApariencia, and the old explanatory comments get trimmed, except the one in VerDatosAdicionales. A test, if any, would only confirm that the constraints' gridwidth equals REMAINDER and the rendered layout is unchanged.